In IBMHttpsJSSEClient, the keystore and truststore loading code opens each file, loads it, and closes it by hand in a try/finally block. This is verbose and easy to get wrong. Both places should use Java's automatic resource management while keeping the behaviour unchanged.

Today, when a keystore or truststore path is set, the client logs the path and creates a FileInputStream. It then calls keyStore.load or trustStore.load inside a try and closes the stream in a finally. That works, but it is boilerplate repeated twice. It also has a wrinkle: if load throws and close also throws, the close exception replaces the load exception, which hides the real cause. Try-with-resources removes the repetition. In that case it adds the close failure as suppressed and lets the load exception propagate.

The stream is still created before the block is entered, so a missing file fails the same way as before, since no stream is opened. I'm converting both sites together for consistency. The surrounding logging and password handling stay as they are. A test should load a valid keystore and truststore and confirm that a bad path still throws FileNotFoundException. Ideally it also checks that the stream gets closed after a failed load.